When a product's quantity is changed from the restaurant search sheet, the cart line is repriced to the product's fixed price, or to 0 when that price is missing. The line's existing unit price should be kept, as the restaurant page already does, so totals stay correct.

In RestaurantSearchDialogFragment, both the increment path (product already in the cart) and the decrement path (quantity still above zero) call StaticFunction.updateCart with product.fixed_price?.toFloatOrNull() ?: 0f. That overwrites whatever unit price the cart line was stored with, which is probably not the fixed price for products carrying extras or other pricing. If fixed_price is null or unparsable, it writes 0. RestaurantPage already avoids this through a private linePrice that reads the price from appUtils.cartList.cartInfos.

Rather than copy that lookup, I move it into AppUtils as linePrice(productId) and have RestaurantPage delegate to it. The search sheet then uses the same call in both paths. The first-add path through addProductDb stays as it is. If no cart line is found the lookup still yields 0f, but these paths only run for lines that exist. A test should check that incrementing and decrementing from search keeps a non-fixed line price unchanged.